The settings screen relies on bare magic numbers. It hardcodes 203 for the image cropper's result code, and it uses 30 twice for feed paging: once as the offset step and once as the full-page check. These must stay in sync with the cropper library and with each other, or the crop result is missed and feed items are skipped or fetched twice. The values should come from single shared definitions.

Right now onActivityResult compares requestCode against a literal 203, and a comment says that is the code the cropper uses when started with start(this). CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Checking against it ties the branch to the library, so the comment becomes unnecessary. The feed pagination has the same kind of problem. The scroll listener advances offset by 30, and the feed response sets loading to true only when resMyFeedsList.size() >= 30. The existing comment warns that changing one number without the other skips items or fetches them twice. The fix is to have both sites refer to one page-size value, StringUtils.MAX_RESULT.

I need to confirm that StringUtils.MAX_RESULT exists and equals 30. I also need to check that loadFeeds sends that same value as the request limit, because otherwise the full-page check would never match. The same sweep is replacing the hardcoded guest id elsewhere with AppController.GUEST_ID, which is why that constant becomes public. A test should cover two things: a full page leaves loading true and the next scroll advances offset by exactly the page size, while a short page ends paging. It should also check that a crop result arriving with the library's request code is handled.